Every home-screen widget provider builds its tap PendingIntent with FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. We want these widget tap intents, in both the configured layout and the empty layout of every provider, created with FLAG_UPDATE_CURRENT alone, so the flag choice is uniform and matches how the app is built and deployed. Each widget must still open the right screen with its own current extras, such as the location address or the widget id.

In this provider there are two places that build a click PendingIntent for R.id.rl_widget. The first is the update path. It puts "KEY_LOCATION_WIDGET" with the formatted address on settingIntent, wraps it, and pushes it through appWidgetManager.updateAppWidget. The second is the empty-view builder. It puts AppWidgetManager.EXTRA_APPWIDGET_ID on clickIntent. Both use request code 0 and set the action to String.valueOf(appWidgetId), so each widget gets its own PendingIntent identity, and FLAG_UPDATE_CURRENT refreshes the extras on an existing match. I drop FLAG_IMMUTABLE and leave the intent, action, extras and activity flags as they are. Mutability flags are probably not part of intent matching, so per-widget separation and extra replacement should still work.

The same edit has to land in every widget provider, both transparent and opaque and across all sizes, so no widget keeps the old combination. One thing I must check before relying on this is the project's targetSdk. Newer Android versions expect an explicit mutability flag on PendingIntent creation. If the target is high enough, leaving the flag out could throw, and that would need a separate decision rather than being quietly accepted. A test should tap each widget in both its configured and empty state and confirm the right activity opens with the right widget's extras. It should also confirm that two widgets never share an address, and that creating the PendingIntent succeeds on the newest OS version the app supports.